A user who owns a rejected request can currently approve or reject it, even without approver or admin rights. That should take approver or admin rights. Also, when approval fails before the request is loaded, the real runtime error should reach the caller instead of being masked by a secondary failure.

In the lifecycle check for a request in State.REJECTED, the only test is whether the modifier equals request.getRequestor(). An owner of a rejected request therefore passes the check no matter what they are trying to do, including approving or rejecting their own request. The same method already receives allowRequestor, which I take to mean "this operation may be done by the requestor as such". I keep the ownership test and add a second condition: when allowRequestor is false, the modifier must also satisfy isAdmin() or isApprover(). Failures return the existing not.requester exception, so callers and messages do not change. A test should cover three cases: the owner editing a rejected request is still allowed; the owner without rights approving it gets the exception; an owner who is also an approver is allowed.

Separately, the generic catch in the approve path builds its messages from request, and the earlier catch uses request.getName(). If request is still null when a RuntimeException occurs, probably during lookup, that handling would itself fail. It would hide the original error. So for a null request I rethrow the RuntimeException before any message building. A test should check that a lookup failure reaches the caller unchanged.